The static helper overloads in b$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like i, str, strArr and dCEditText. Because of that, the Javadoc has to explain what each letter means, and in places it reads awkwardly ("request code i", "str is the permission..."). Anyone reading or calling these wrappers has to look up the underlying Android API to see what each int or String is for. The parameters should have descriptive names that match the platform methods they forward to, and the doc comments should read naturally. No behaviour should change.

Most `m` overloads in this class are a one-line forward to a platform call. These include `registerReceiver` on a FragmentActivity, `layoutInDisplayCutoutMode` on WindowManager.LayoutParams, `requestPermissions` on PermissionFragment, and `setCustomInsertionActionModeCallback` on DCEditText. The parameter names carry no meaning. An `int i` is sometimes receiver flags, sometimes a cutout mode and sometimes a request code. Because of this, the comment on the six-argument `registerReceiver` wrapper has to spend a sentence mapping letters to meanings.

I'll rename the parameters to match what the forwarded APIs call them: `flags`, `permission`, `mode`, `permissions`, `requestCode` and `editText`. Then I'll tighten the comments so they refer to those names. Once `flags` is self-describing, the clause about `i` carrying receiver flags can go. The `requestPermissions` comment can simply say `requestCode`.

I'm keeping the method names and signatures' types unchanged. Renaming the overloaded `m` methods themselves would be more useful, but it would touch every call site. Parameter names don't affect callers in Java, so this stays local to the file. It is purely a readability change: argument order and the forwarded calls stay identical.

The only thing to watch is that every use inside each body is renamed consistently, so nothing is left pointing at an old name. The compiler catches that anyway. No new test is really needed. The existing build, plus any tests that go through receiver registration or permission requests, should keep passing unchanged.